Several callbacks and constructors across the app still use meaningless parameter names such as arg0, arg1 and i. In the list adapter, the click listener and onCreateViewHolder are affected. The names should say what each value is, so readers can follow the code without looking up each interface signature.

In the adapter, onCreateViewHolder takes an int named i and compares it against RingtoneItem.State.LOCKED and UNLOCKED values to decide whether to inflate a RingtoneHolder. That int is the view type, and the rest of the adapter already uses viewType elsewhere, for example when calling listItemPressedHandler. The click listener on rlRingtoneItemRoot takes a View named arg0 that is never read. I am renaming these to viewType and v, which match the Android framework's own naming. The same cleanup applies to the ad listener callbacks and the RingtoneItem ad-row constructor, and to the misleading delCount variables in the settings screen, which actually hold update counts.

This is a rename only, and no behaviour changes. The listener body and the holder selection logic stay the same. One thing to watch is that no local or field named v or viewType is already in scope where the parameter would shadow it. The existing build and any adapter tests should pass unchanged.